The lawyer consultation reply screen crashes when it opens and the logged-in lawyer's info has not been cached yet. It should still open in that case, just without prefilling the lawyer's earlier reply, so a missing cache no longer breaks the screen.

Right now `bindReplies` asserts two values non-null: `viewModel.detail.value` and `SelfInfoLiveData.lawyerInfoData.value`. The lawyer info is probably loaded elsewhere and can still be empty when this screen binds, so the `!!` on it throws and the fragment dies. Its only job here is to find the reply whose `lawyer_id` matches `selfInfo.id` and prefill the editor with it. If there is no lawyer info, no reply can be matched anyway, so returning early and leaving the editor empty is the right result. Defaulting to something like an empty id would be wrong, because it could match a reply by accident.

I leave the `!!` on the detail as it is, since that is a separate assumption, and I update the doc comment to say nothing is prefilled without cached lawyer info. The rule that the last matching reply wins stays the same. A test should bind with null lawyer info and check that there is no crash and the editor is empty, and bind with info present and check the matching reply is still prefilled.